When the messages screen is recreated, for example after a rotation or a configuration change, the restored page ends up with a second copy of the same page stacked on top of it. The screen should come back showing exactly one messages page, with its tabs visible as before. Anything else wastes work and can confuse taps and state between the two overlapping pages.

In ImActivity the code looks up an existing ImFragment with findFragment(ImFragment.class) and creates a new one only when that lookup returns null. The add transaction into R.id.fragment_layout, though, runs every time, outside that check. On recreation the fragment manager has already restored the old ImFragment into the container. The lookup finds it, and the code then adds it again. That leaves two children in fragment_layout, or at best a confused add of an already-attached fragment. The fix is to move the transaction inside the null branch so it only runs on a fresh start. I will also give the fragment a tag, the class name, so the restored instance is easy to identify.

The test logs in, builds ImActivity through Robolectric's ActivityController with setup(), calls recreate(), and takes the new activity. It waits up to 5000 ms for the fans tab label (im_fans) to be shown, to prove the tabs render after restore. Then it asserts that fragment_layout has exactly one child. That pins down the double-add, and the "one page, not two" expectation is what matters most.